The member-center test that checks the paid state for a VIP user relies on the test server granting that account VIP before login. We want this test to put the signed-in user into the paid state itself, after logging in, so it no longer depends on that server-side step. The test should still check the VIP flag and the shown expiry text, and still check that WeChat needs the app.

Right now paidStateShownForAVipUserAndWechatNeedsTheApp computes an expiry one year ahead and calls server.giveVip for "13800000014" before it clicks my_user_header and logs in. The member center then reads whatever the login returned. I want the fixture to stop depending on the test server for this. The likely reason is that the server-side VIP step is being dropped or is not dependable, though I still need to check how FreenoteServer is used elsewhere. So the paid state belongs on the client side, as a test-only step.

The order matters. The step has to run after logIn, because before that there is no signed-in user to change, and any earlier change would be overwritten by the login response. So after logging in I get the UserInfo from LoginManager, set the VIP expiry on its detail with the same "yyyy/MM/dd HH:mm:ss" format, and store it back with setUserInfo before openMemberCenter. This needs imports for UserInfo and LoginManager. The assertions stay the same: SharedPUtils.getIsVip must be true, and vip_time must show the expiry as "yyyy-MM-dd" followed by "到期,购买后有效期将顺延". The expiry is computed once and used for both setting and checking, so the dates always match. Whether the setter alone is enough to update the VIP flag and the UI on opening is something I still need to confirm.